On the ring-phone setting screen, refusing the notification permission immediately pops an error dialog. This is intrusive, and the screen still talks about an audio permission when the notification permission is what matters. After a refusal, the switch should simply stay off. Turning it on again should point the user to the app's settings instead of re-prompting.

Today the permission-result callback D_2 carries the permission string, an onGranted action and a boolean state named showErrorDialog. When the launcher reports a refusal, it sets that state to true, so the error dialog appears right after the user says no. That is the wrong reaction for the notification permission. A refusal should leave the switch off. The recovery, offering the app's settings, belongs on the next switch-on, and PermissionEffect handles it: it checks shouldShowRequestPermissionRationale for POST_NOTIFICATIONS and shows the confirm dialog, and otherwise launches the request.

So D_2 drops the else branch entirely and only runs onGranted on a true result. The first field only serves as a tag for logging, so I rename it logTag, and I log the result. I rename the state to toggleState because it now refers to the switch's request and not to a dialog. PermissionEffect already resets that state to false before asking, so the callback doesn't need to touch it. The screen composable has to pass logTag and the toggle state instead of the audio permission and the error flag. A test should pin two things: a false result changes no state, and a true result invokes onGranted exactly once.